The queue player in MP3QueuePlayer can misbehave around MediaPlayer state. If a clip is still being prepared when playback is paused, it can start anyway. A runtime failure while starting a clip escapes the play path instead of moving the queue on. The native players also stay allocated after stop. Pausing should really halt pending clips, start errors should be handled like I/O errors, and stop should free the players.

Today the high- and low-level play paths catch only IOException around the MediaPlayer setup. A MediaPlayer in the wrong state probably throws IllegalStateException, or an IllegalArgumentException from a bad source. Either of those skips handleHighError/handleLowError, so the queue stalls or the exception propagates. Widening both catches to IOException | RuntimeException sends every start failure down the existing error path. Pause only acts when isHighPlaying or isLowPlaying is set. Those flags are set inside the prepared listener, so a clip still preparing has neither flag. When preparation finishes it can start after the user paused. When a player is not playing but its queue is non-empty, I'll call reset() on it, which cancels the pending prepare. I check the queue so an idle player with nothing queued is left alone. A resumed clip already restarts from its beginning, so dropping the in-flight prepare loses nothing. Resume probably has to re-prepare from the queue, and I still need to confirm that.

In stop, after stopAndResetHighPlayer/stopAndResetLowPlayer, I'll call release() on both players so the native resources are freed. This means the players cannot be reused after stop. Any later play or resume call probably needs a guard or a fresh player, and that code still needs a look. Tests should check that pausing during prepare stops the clip from starting, and that an IllegalStateException during start advances the queue.